Toast display is currently split between two helper classes: one with meaningful method names and one whose methods have terse, unclear names. Callers across fragments and popups pick one or the other inconsistently. Toasts should come from one helper with readable method names, so call sites are consistent and easier to follow.

In ContentShareFragment, a failed image save already reports through ToastUtils.showError. A successful save goes through NotificationToasts.showToastWithDuration with a 4000 ms duration and `context as Activity`. Many popups and dialogs make the same split for copy and share confirmations. Meanwhile ToastUtils has its own entry points with unclear names like `a` and `c`. The plan is to make ToastUtils the one toast helper: rename those methods to showResToast and showToast, move the duration and resource-text variants into it, and repoint every NotificationToasts caller. I prefer that over keeping NotificationToasts as a forwarding wrapper, because a wrapper would leave two names for the same behaviour.

In this fragment I swap the call to ToastUtils.showToastWithDuration with the same arguments and drop the unused import. The Activity cast and the 4000 ms duration stay the same. Other call sites to update include CopyShareView, CopyDialog, WhitelistAddView and the export dialog. Any remaining NotificationToasts references still need a project-wide check. A test should confirm that a successful save shows the string_share_save text and that a null uri still shows the failure message.